Several test classes each carry their own recursive helper for finding views of a given type under a dialog's or activity's decor view. The same logic is copied in many places. ShareTest's private findShareView is one of them. Each test should rely on one shared way to find views by type, so the copies stop drifting apart.

Right now ShareTest has a private findShareView. It walks the view tree depth-first and returns the first ShareView it meets, or null if there is none. ReadingTest, QAndATest, LaterMain, ComposeSignInTest and AppHost each have their own collectLists, findList, collect or collectEditTexts doing the same walk. A few also repeat the code that fills in the sign-in dialog. I want one typed lookup on AppHost, views(root, Class). It returns every match in tree order, and each caller takes get(0) where it needs the first one. That way ShareTest, and the ListView and EditText callers, all use the same traversal. I also want answerSignIn on AppHost so the dialog-filling code lives in one place.

There is one edge case. The old findShareView returned null when nothing matched, so the test then failed with a NullPointerException on the next call. get(0) on an empty list throws IndexOutOfBoundsException instead. Either way the test fails, which is what should happen here. I also need views to visit nodes in depth-first pre-order, so that "first" still means the same view as before.

The existing share test should pin this down. It should still find the Weibo row, click it, land on ShareWeiboActivity and show the "Shared" toast.